Our view binding classes locate their child views through a custom helper, ViewBinder2. It is called in several inconsistent ways across files (findChildViewById, findView, find), so each binding follows its own convention. We want every binding class to use the standard AndroidX view binding lookup instead. That gives the project one well-known, library-maintained way to find child views in bind(). The list item binding for VOD browse is one of the classes that needs this.

Right now VodBrowseListItemBinding.bind looks up five children by id through ViewBinder2.findChildViewById: availabilityStatus, contentImageView, decorationsContainer, resolutionIndicator and seriesNumber. It casts each result and nests a null check on it. Before each lookup it updates the local id, so the failure path can report which id was missing. The constructor is called only when all five lookups return something non-null. The problem is not in this logic. It is that the helper is a homegrown wrapper, and other bindings call it under different method names.

I'll add an import of androidx.viewbinding.ViewBindings and point each of the five calls at ViewBindings.findChildViewById with the same view and ids. The signature matches the ViewBinder2 method this file already uses, so the casts, the null checks, the id tracking and the final constructor call all stay the same. I'm not restructuring the nested ifs into the labelled-break style used in the other bindings. That would be noise on top of a purely mechanical swap.

Other binding classes get the same swap, including the ones that call findView or find. ViewBinder2 may have remaining callers elsewhere, so that still needs a check before anyone deletes it. The build also needs the viewbinding artifact on its classpath, which I should confirm. A useful test inflates this layout, calls bind, and checks that all five fields are populated. A second test passes a view that is missing one of the ids and checks that the error path still names that id.